The event the feed download worker posts when a feed download succeeds has a name, IndexedSuccess, that does not say what it means. It reads like a generic index marker. Subscribers and the worker's docs should use a name that says "download succeeded". This makes the difference from the plain IndexedItem failure signal clear to anyone wiring up listeners.

Today FeedDownloadWorker posts IndexedSuccess(30) when the download reports success. It posts IndexedItem(30) when the download fails, and also when the application-context check fails and no download is attempted. FeedSearchActivity subscribes with priority 1 to the success event. When the index is 30 it calls cacheFeedCount() and cancels further delivery. The behaviour is fine; the problem is the name. IndexedSuccess sits next to IndexedItem and hides the fact that it only ever means a successful download. I will rename the type to DownloadSuccessEvent rather than add a new class beside the old one, because two success events would split subscribers.

In this activity only the import and the onEvent parameter type change. The index check and the cancelEventDelivery call stay the same. The worker's post and its KDoc need the new name too. Other subscribers probably reference the old type and still need a look, since EventBus dispatches by class. A test should pin down two things. First, posting DownloadSuccessEvent(30) still triggers cacheFeedCount and stops delivery to lower-priority subscribers. Second, IndexedItem(30) does not trigger them.